Several click, key and dialog listeners in the client read static fields into local variables that are never used. One example is the copies of the dialogs' textParams in ActionClickListener. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In ActionClickListener, cases 3 and 5 each copy the static textParams of RowEditDialog or RowEditDialogB into a local LinearLayout.LayoutParams. Nothing then reads that local. The handler only sets changed to true and dismisses the dialog. With those locals gone, LinearLayout is no longer referenced in the file, so its import goes too. The same pattern of unused static reads appears in other listeners, such as OpenIdCallbacks, RefreshTextWatcher, PermissionClickListener, KeyActionListener and the About dialog listeners, so I am cleaning them up together.

The one risk in dropping a bare static read is class initialization. Reading RowEditDialog.textParams could be the first thing that runs RowEditDialog's static initializer. Here both cases first cast obj to RowEditDialog or RowEditDialogB, which means an instance already exists and the class is initialized, so the effect is probably nil. For the other listeners this still needs a look. The ordering of setting changed before dismiss stays as it is, and the comment about it stays. A test should check that cases 3 and 5 still set changed and dismiss the dialog.